The weather screen has two problems. When the weather record finishes loading after the screen is already open, the current weather, forecast and aviation sections are probably not filled in. The aviation sections are METAR, TAF and METAR history, and they should only appear when the aviation weather preference is on. Separately, a TAF whose validity crosses a month boundary, such as "3118/0124" downloaded on the 1st, gets the wrong start or end date. It may then be wrongly shown as expired. Both sections and the expiry state should be correct in these cases.

The change listener on `mWeatherResults` takes the first result into `mWeather`, attaches `mWeatherChangeListener`, and removes itself. It does not touch the UI, so if the data arrives after the view exists, the screen probably stays stale. I want the listener to call `initCurrentWeather` and `initForecast` once the data is there. It should call `initMetar`, `initTaf` and `initMetarHistory` only when `pref_show_aviation_weather` is on, which defaults to true. I guard all of this with `getView() != null`, so a listener that fires before the view is created or after it is torn down only updates `mWeather` and its listeners and skips the UI calls. The normal view setup path presumably still handles the other timing.

For the TAF validity, the code builds both `fromTime` and `untilTime` from the year and month of `mWeather.getTafTime()` and only swaps in the day and hour. That breaks across month ends. A start day of 31 seen on the 1st lands in the current month, when it belongs to the previous one. An end day of 1 after a start day of 31 lands before the start. I base both times on one month value and step it back a month when `dayFrom` is more than the download day plus one. The plus one allows a TAF whose validity starts on the day after the download. After the existing hour-24 handling, if `untilTime` is still before `fromTime`, I add a month. Stepping back before calling `withDayOfMonth` keeps day 31 valid, because that previous month really has that day.

Tests should cover "3118/0124" fetched on the 1st, "3118/0118", a same-month period, the hour-24 case "1318/1324", and a start day just after the download day, which must stay in the current month.